When a cloud photo file's title or remark is edited, the new value is sent to the server as a query parameter in the edit request. Text with spaces probably comes back with plus signs in place of the spaces, and a remark that was never set may crash the edit instead of being sent. Folder file renames have the same problem. Edited titles and remarks should reach the server exactly as typed, spaces and non-ASCII text included, and a missing value should not crash the screen.

In PhotoFileCloudFragment, the edit request for type 1 appends the title and type 2 appends the remark, each through a private encodeParam helper. That helper calls URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. URLEncoder does form encoding, so spaces become "+". In a URL built by hand like this, the server may well keep that "+" as a literal character. URLEncoder also throws a NullPointerException on null, and item.getRemark() is probably null for files that never had a remark. FolderDetailActivity has its own copy of the same helper for its title edit.

I'll call Android's Uri.encode directly at each use. It percent-encodes per RFC 3986, so a space becomes %20, it always uses UTF-8 with no checked exception to swallow, and it returns null for null input rather than throwing. That lets me delete both encodeParam helpers and their URLEncoder and UnsupportedEncodingException imports, and add the android.net.Uri import in both files. I could keep the helper and fix the "+" after the fact, but that is more code for the same result. A null remark would still produce "remark=null" in the string. That needs a look on its own, but it no longer crashes.

Other URL parameters, such as the remaining cases in FolderDetailActivity and other URL builders in the project, still need checking. A test should pin down four things for both title and remark: a space is sent as %20, Chinese text is percent-encoded in UTF-8, a literal "+" or "&" is escaped so it can't split or change the query, and a null value does not throw.